Several payment screens still fail to bind their layouts through DataBindingUtil. This covers the SBP screens (operation info and view, the client and QR wizard create steps, the refund form and view, and the transfer view), the self-wizard step, and the shared pieces used by payment documents: the document header, payment info, indicator row, payment view and credit tranche view. When these screens inflate or bind their views, the lookup finds nothing. The screens then break instead of showing their data. Every one of these layouts should resolve to its binding, both by layout id and by root tag, the same way the existing wizard layouts already do.

PaymentsDataBinderMapper is a hand-written DataBinderMapper. It does for our payment wizard steps and payment screens what the data binding compiler's generated mapper does for generated bindings. It has two lookups. The first takes a layout id and returns a new binding built from the component and view, or null if the id is unknown. The second takes a root tag of the form "layout/<name>_0" and returns the matching R.layout id, or 0. Today both chains stop at R.layout.indicator. Any layout after that point falls through to null or 0, so DataBindingUtil cannot bind it.

That is the cause. The SBP operation, client, QR, refund and transfer screens, the self-wizard step, and the document-level layouts (document_header, payment_info, indicator_row, fragment_payment_view, fragment_credit_tranche_view) all have hand-written bindings, but this mapper was never told about them. I fix it by adding one branch per layout to each lookup. Each id maps to its binding class, and each "_0" tag maps back to its id. Every branch follows the same shape as the existing ones.

I keep the existing if-chain rather than switching to a map or a switch statement. The file is deliberately flat and easy to read, and the sibling AppDataBinderMapper uses the same style; it is also gaining a popup_item entry in this round. Restructuring only one of the two would make them diverge for no real gain. Ids from R.layout are probably not compile-time constants in every build setup, so a switch on them could fail in some configurations. The chain avoids that risk.

The class names need care because they do not all follow the layout names. fragment_self_wizard_my_self_step binds to SelfWizardMySelfStepBinding, fragment_credit_tranche_view to CreditTrancheViewBinding, and fragment_sbp_transfer_view to SbpTransferBinding. fragment_sbp_refund and fragment_sbp_refund_view are two separate layouts with two separate bindings, and it would be easy to cross them. The imports also come from two packages. FragmentSbpRefundViewBinding comes from com.melrinia.mobile.databinding, while FragmentSbpOperationViewBinding and FragmentSbpQrWizardCreateQrStepBinding come from a bare databinding package, next to the existing FragmentCustomsWizardPaymentDetailsStepBinding. That split is unclear, but I follow it rather than move classes around in this change. The other new bindings appear to need no import, so they probably live in the mapper's own package; I still need to check that each one resolves.

There are some edge cases. Only the "_0" tag suffix is handled, which matches the existing entries, so a layout with alternative resource variants would produce other tags and return 0. I need to check that none of these layouts has variants. Each layout id must appear only once across the chain, or an earlier branch would hide a later one. Each binding's constructor must accept a component and a view, the same as the existing bindings. I also need to check that the tag strings match each layout's root android:tag exactly, because a typo there fails silently and only shows up as a binding failure at runtime.

A test should go through every new layout. For each one, getDataBinder with that id should return an instance of the expected binding class, and getLayoutId with its "layout/<name>_0" tag should return that same id. The test should cover the name-mismatched cases and the refund/refund-view pair explicitly. It should also check that an unknown id still returns null and an unknown tag still returns 0, so the fallthrough behaviour stays as it is.